The main-thread error reporter in the `dranera` package has a name, `MainThreadDraneRa`, that says nothing about its job. Anyone reading a call site has to look it up. It should get a descriptive name, and every caller should use that name, with reporting behaviour left exactly as it is.

Today this helper reports a Throwable through `MainThreadDraneRa.reportException` when both `fid` and `gameOrderSn` are empty. The same class is used across the app: Kotlin and Java files, `reportException` and `reportWithType` calls, and a couple of fully qualified references such as `dranera.MainThreadDraneRa.reportException` inside fragment catch blocks. The problem is only the name. I'm renaming the class to `MainThreadErrorCatcher` and keeping it in the `dranera` package, so imports change only in the class name, and neighbours like `dranera.CatchRule` are untouched.

I'd rather do a clean rename than add an alias or a deprecated wrapper, because a wrapper would keep the unclear name alive. That means every call site has to move at once, including the fully qualified ones that an import search would miss. Method names and arguments stay the same, so the messages and the `static_file_error` type strings are unchanged. A compile with no remaining `MainThreadDraneRa` references is the real check. Any reporting test should confirm that the same Throwable still reaches the reporter.